The warning-history screen that shows yesterday's device warnings, and its sibling list screens, are hard to read and maintain. They implement refresh and load-more roles through interfaces with meaningless short names and call the refresh layout, utility and popup APIs through one- or two-letter methods. Some references also no longer line up with the current helper and callback names elsewhere in the project. I want these screens to use the refresh and utility libraries' normal, readable interfaces and method names, and to match the project's current helpers. Paging, refresh and empty-state behaviour must stay exactly as it is.

Today BeforeWarnAct declares that it implements g_2 and e_2 and overrides a0 and g0, which take a b6.f_2. From the class comment and the method bodies I can tell what they do. g0 resets page to 1 and reloads, so it is the pull-down refresh. a0 either increments page and reloads, or ends paging with no more data, so it is load-more. In initData the refresh layout gets a header through J, a footer through H, and the activity is registered twice through G and F. Completion is reported through c, o and b, and the loading popup is closed through R. The utilities behave the same way: d0_2.h reads the stored "select_device_data_key" JSON, and i_2.a is used wherever an empty-list check is needed. It is unclear what any of these names mean without reading the call sites, and the comments have to explain them.

I want to match each of these to the refresh library's normal listener interfaces and RefreshLayout methods, and to the utilcode classes that fit their roles. Where the role is clear I can map them one to one. The header and footer setters take ClassicsHeader and ClassicsFooter. The refresh callback becomes onRefresh and the load-more callback becomes onLoadMore, both taking a RefreshLayout. The completion calls become finishRefresh on page 1, finishLoadMore when appending, and finishLoadMoreWithNoMoreData in the else branch of the paging check. The stored device is read with SPStaticUtils.getString, the emptiness checks use CollectionUtils.isEmpty, and the popup closes with smartDismiss. The status-bar calls become addMarginTopEqualStatusBarHeight and setStatusBarColor.

I am choosing plain renaming over a restructure, such as pulling the shared refresh setup into BaseCompatAct, even though OperationAct and PlayBackAct repeat the same header, footer and listener wiring. A refactor would mix behaviour risk into a change that should only be about names. LeaveBedWarnLogAct only implements the refresh listener, so a shared base would also need to handle that case. The comments that refer to a0 and g0 also need to say onLoadMore and onRefresh, or they will point at nothing.

Some changes beyond the library names are needed. The loading popup helper here is Tools.showLoading, but PlayBackAct already calls Tools.showLoadingPopup, so this screen should use that name too. Tools.getString becomes Tools.getStringById, and ApiCallback is imported from callback rather than network. I still need to check that Tools and the callback package really expose these names before building. The sibling activities need the same treatment in the same pass, because they share the same imports and patterns.

The edge cases are in the paging logic, and its order must not change. warnRows is cleared and replaced only when page is 1, and appended otherwise. total is updated from every response. noMoreData is set when a response has no rows. The empty view with the empty_before_warn text appears only when the accumulated rows are empty. The failure path must still show the toast and dismiss the popup, so the popup never stays stuck. I also want to be sure the listener registration order doesn't matter, since the activity registers itself for both roles.

A test should cover the following. Using the example in the comment, total 25 with pageSize 10 loads pages 2 and 3 and then stops with the no-more-data footer. A refresh after paging resets to page 1 and replaces the rows rather than appending them. A success response and a failure response should both dismiss the loading popup. An empty first page should show the custom empty view with the before-warn message and the tips text hidden.